In the incentive/sanction report adapter, the view-holder creation method keeps each freshly inflated row layout in a local variable named `adapter`. The name is misleading: the value is a `View`, not an adapter, and this class is itself the adapter. Anyone reading or extending the switch over report names has to stop and work out what `adapter` refers to. Please give the variable a name that says what it holds, so the method reads plainly. Nothing about which layout is inflated, which row is shown, or how reports look should change.

The view-holder creation method in IncentiveSanctionAdapter first loads a typeface and builds a default Dorrora_Holder from the parent. It then declares a local `View adapter`, without assigning it yet, and switches on `report_name`. Each case group does the same three things. It inflates either `incentive_movement_adapter` or `additional_day_hour_adapter` into that local. It wraps the result in a new Dorrora_Holder. It makes one specific row visible: `general_incentive_movement_row`, `total_item_type_incentive_movement_row`, `total_with_employee_incentive_movement_row`, `with_employee_item_incentive_movement_row`, `detailed_row`, `total_row` or `with_employee_row`.

The trouble is only the name. A `View` called `adapter`, inside a class that is a RecyclerView.Adapter, reads as if it were the adapter, or some nested adapter. The layout resource names end in `_adapter` too, which probably explains how the name came about. It still describes the layout file, not the inflated view. Renaming the local to `view` matches its type and the usual RecyclerView idiom, where the inflated item view is passed to the holder's constructor.

I considered going further. The seven branches differ only in the layout resource and the row they reveal, so the inflate-and-wrap step could be pulled out of the switch, or the cases could be driven from a table. That would be a real change in structure, though. The goal here is a rename that leaves behaviour alone, and folding the branches together makes it harder to check that every case still inflates the same layout. I am keeping the switch as it is and touching only the identifier.

I need to check that `view` does not clash with anything. The method's parameters in view are `parent`, and the type is used as `View`. Java is case-sensitive, so a local named `view` does not hide the class `View`. Calls like `View.VISIBLE` in the same branches still resolve to the class's static field, because a static member reference through a simple type name is not confused with a local of a different case. I should still look over the whole method for any other local or parameter already called `view`, and for any use of `adapter` after the switch, such as a default branch or the return statement. Every reference has to move to the new name, or the code will not compile. The branches above each assign the local before they use it, and the rename does not change that. The default holder built from `parent` before the switch stays as it is.

No other file refers to a method-local variable, so nothing outside this method needs editing. Layout names, row field names and the case strings for `report_name` all stay the same.

Because this is a pure rename, the main check is that the project compiles and the adapter behaves as before. If there is a test, it should cover a sample of report names, one from each case group. It should confirm that the holder's item view comes from the expected layout, and that only the intended row is set to VISIBLE: for example `general_discount_movement` showing `general_incentive_movement_row`, and `total_additional_hours_movement` showing `total_row`. A report name that matches no case should still get the default holder built before the switch, as it does today.